The provider classes in the internal DI package use opaque names for library types, such as `d_2`, `e_2` and `u_2`, so nobody can tell what they return or check. They should use the real Dagger and OkHttp names so the wiring is readable and maintainable.

Today `DefaultOkHttpClientProvider` implements `dagger.internal.e_2` and returns a `u_2`. It calls `InternalCoreModule.Companion.provideDefaultOkHttpClient()` and passes the result through `d_2.d` before the cast. From the call shape and the other providers, `d_2.d` is Dagger's not-null check for `@Provides` results, `e_2` is `dagger.internal.Factory`, and `u_2` is the okhttp3 type these providers hand around. The meaning stays the same. Only the names block a reader, so I rename rather than wrap or alias them.

I use `Preconditions.checkNotNullFromProvides`, `dagger.internal.Factory` and `okhttp3.Interceptor` here. The sibling providers get the same names, and there `retrofit2.h_2.a_2` becomes `retrofit2.Converter.Factory` and `ChatService` becomes `ChatMessageService`. Comments that mention `u_2` or `d_2` should follow. A compile of the DI graph should confirm that `Interceptor` is the type the companion method actually returns. A test should check that the provider still fails when the companion returns null.